Adding a track to the end of the player queue should give it the next free queue position, right after the last existing entry. Today the position comes from an unclearly named count helper rather than the storage's ordinary row count. Appended tracks need to land exactly at the end without gaps or clashes.

In PlayerTrackQueue, addTrack works out the new row's queueIndex as the current count, cast to int. It then inserts into PlayerQueue with gen 0, tracklistPosition 0, the tracklist type ordinal, id and stat URI, the qid and the source screen ordinal, and finally calls onQueueChanged. The count comes from count2(). That name is unclear, and I can't tell from this spot that it returns the same number as the entity storage's standard count(). If the two ever differ, for example by counting a different subset or table, the appended track gets a wrong index. It could then collide with an existing entry or leave a hole at the end of the queue.

I'm switching addTrack to count(), which is the obvious row count for the queue. That keeps queueIndex consistent with how the rest of the storage measures size. Other callers of count2 still need a look. If nothing else uses it, it can probably go. A test should add tracks to an empty queue and then to a non-empty one. It should check that each new track's queueIndex equals the number of rows that existed before the insert, so positions run 0, 1, 2 without gaps.